The account screen fragment is hard to read and maintain. Its lifecycle overrides and the framework calls inside them use short, unclear names (L4, R4, g5, C3(), K5(), Z3(), and the transaction calls q(), t(), l()), so it is not obvious which callback runs when, or what each call does. The photo view's refresh call is also vaguely named. I want the fragment written against the standard, recognisable Fragment API names, with the same behaviour: card shown in its container, photo loaded on show and unhide, strings read when the view is created.

Right now the fragment builds the virtual card inside showVirtualCard. It creates a VirtualCardFragment if needed, then opens a transaction through C3().q(), swaps the card into R.id.container_virtual_card with t(), and finishes with l(). After that it calls binding.userPhoto.refresh() and makes containerVirtualCard visible. The view is inflated in L4. There the toolbar goes to K5() cast to AppCompatActivity, and four resource values come from Z3(). R4 takes a hidden flag and reloads the photo when the fragment is unhidden. g5 calls showVirtualCard once the view exists.

The logic is fine. The trouble is that none of these names tell a reader what they are. I have to infer from the arguments that L4 is onCreateView, R4 is onHiddenChanged, g5 is onViewCreated, C3() is the child fragment manager, K5() is requireActivity and Z3() is getResources. I can read t() as replace and l() as commit only because of the existing comment about not stacking copies.

I'll rename each one in place to its standard counterpart: getChildFragmentManager().beginTransaction(), replace, commit, requireActivity(), getResources() and the three lifecycle overrides. I won't add wrappers or keep the old names alongside the new ones, because that would leave two vocabularies in the same class. I'll keep getResources().getString(...) rather than switching to getString(...), to stay close to the current reads, even though the sibling UserDataViewFragment uses getString. requireActivity() throws when the fragment is detached. K5() probably behaved the same way, so I expect no change there. The reads still happen in onCreateView, so later setTitle calls still see the loaded values. Using replace means repeated showVirtualCard calls still do not stack copies.

Outside this file, the photo view's refresh has to become loadUserPhoto in its own class, and any other callers still need a look. Sibling fragments such as UserDataViewFragment get the same treatment. A test should confirm three things: onViewCreated puts exactly one VirtualCardFragment in the container, even across repeated calls. Unhiding through onHiddenChanged(false) triggers a photo load, and hiding does not. The title and no-internet strings are filled in after onCreateView.